The game advertisement attaches a Firestore snapshot listener to its Advertisement document and never detaches it. When the hosting screen is closed, the listener keeps running. It keeps receiving document changes and keeps calling the view update on views that no longer exist. It also holds a reference to the dead activity, so every visit to the screen leaves another live listener behind. The listener should stop automatically when the activity that hosts the advertisement is destroyed, so that updates no longer reach stale views and closed screens are not kept in memory.

Right now, once documentName is settled, the code calls addSnapshotListener on the Advertisement document. The anonymous EventListener updates fields and then calls updateAdvertisementViews on every change. The return value is thrown away, so nothing can ever stop the listener. Firestore keeps the callback alive, and the callback holds the GameAdvertisement, its context and the views. A destroyed activity is therefore never released and keeps getting updates.

The fix is to keep the ListenerRegistration and call remove() when the owning activity goes away. The class only has a Context, so I cast it to Activity. I register Application.ActivityLifecycleCallbacks and, in onActivityDestroyed, remove the listener only when the destroyed activity is the same one (a == activity). After that the callback unregisters itself, so it does not leak either. This keeps the change inside this class. The other option, a public stop method that each host activity calls from onDestroy, would mean changing every caller and relying on them to remember. Firestore's addSnapshotListener overload that takes an Activity would also work. Hooking the lifecycle explicitly makes the release point plain and leaves the listener active through pause and stop, as it is today.

The cast assumes context really is an Activity. If any caller passes an application context, this would throw, so the constructors still need checking. A configuration change destroys and recreates the activity, so the listener stops and the new instance has to set up its own listener. A test should show that after the host activity is destroyed, changes to the document no longer call updateAdvertisementViews, that destroying a different activity leaves the listener in place, and that the lifecycle callback is unregistered afterwards.